The Robolectric screen tests get their setup from two places: one static helper class for signing in, launching and closing activities, and waiting, plus a separate screens class that has to be instantiated just to open contacts. Sign-in takes a bare true/false, so a test never says which plan its account is on. Launching without an intent means passing null. Every list test repeats the same wait-then-lay-out step. Activities are tracked in shared static state. Tests should draw on one coherent helper, describe the account they need, and own the screens they open.

Right now the tests in this area import a long list of statics from RecordingTestSupport: ANI, signIn, launch, closeActivities, dialogTexts, uploadRecording, waitUntil, and in the fragment tests also layOut, openTab, sendCampaign, clickDialogButton and collectTexts. RecordActivityTest also creates `new TabsScreens()` only to call contacts() before launching MainTabsActivity. Activities are started through `launch(cls, intent)`, passing null when there is no intent, and `closeActivities()` tears down everything in @After. That implies a static registry that every test class shares.

I want one helper, TestScreens, that splits what belongs to a single test from what does not. The activities a test opens should live on an instance. Each test class holds `private final TestScreens screens = new TestScreens()`, starts activities with `screens.start(...)` and calls `screens.closeAll()` in tearDown. Because a fresh instance comes with each test, nothing one test opens can outlive it. The stateless pieces stay static: signIn, uploadRecording, dialogTexts, waitUntil, openTab and sendCampaign, plus contacts(), so the call sites change very little. Making every helper an instance method would be more uniform, but it would add `screens.` noise to calls that touch no per-test state.

`signIn(boolean)` becomes `signIn(String, float)`. The premium tests pass "Monthly" and 5f, and the non-premium case passes an empty string and 0f. The boolean hid which account shape a test depended on, and spelling it out lets a test describe a particular account directly. I'll add a `start(Class)` overload so launching MainTabsActivity no longer needs a null intent. RecordActivity still goes through `start(cls, intent)` because it carries FileEntryId, HistoryEntry and IsSchedule. In the list tests, the pair "wait until the adapter has n items" followed by layOut collapses into `waitForRows(list, n)`. Both steps matter, since `findViewHolderForAdapterPosition(0)` returns null until the RecyclerView has been laid out.

A few edge cases:
- The scheduling test in RecordActivityTest calls `screens.closeAll()` partway through and then launches RecordActivity again with a HistoryEntry. closeAll therefore has to leave the instance usable, clearing its list rather than marking itself finished.
- nonPremiumUserIsRefusedBeforeTheRecordScreen signs in a second time after setUp has already signed in with the Monthly plan. The second signIn must fully replace the earlier account state.
- In that same test, contacts() must still prepare whatever it did before, now called statically.
- waitForRows should fail with a clear message on timeout, as waitUntil does with its description.

Other files need the same treatment:
- ReportingFragmentTest, FilesFragmentTest and another test that uses ReportingFragment get the new imports, a screens field, the new signIn arguments and waitForRows.
- RecordingTestSupport and TabsScreens are probably left with no callers once their contents move over, but any other test still importing them needs a look before they go.
- ANI has to move across unchanged, because tests compare against it.

Since this is a pure test-infrastructure refactor, the existing suite is the check. Every test touched should still assert the same things: campaign status and start time, dialog texts for the non-premium refusal, row names in the files and reporting lists. I'd also want at least one test that closes its screens mid-test and opens more afterwards, to confirm that closeAll resets cleanly and that tearDown still closes what was opened after that.